The shared view model used by the "me" screens (profile, account safety, password, phone, feedback, logout, about, confirm-modify) and by the device settings screen is named DeviceBindViewModel, which misleads readers. Rename it so the name reflects how it is actually used, with no change in behaviour.

ConfirmModifyActivity extends BaseActivity with DeviceBindViewModel as its base view model, but all of its real work goes through RequestMeViewModel. The other profile activities follow the same pattern, while MeFragment and HardwareSetActivity also take it as their base view model, and ActivityDeviceSetBinding exposes it as a bound viewModel variable. The class in app.calendar holds generic observable fields such as visible, title and subtitle, not anything tied to device binding. So the name is simply wrong. Since nearly every user is a "me" screen, I am renaming the class to MeViewModel rather than splitting it or swapping each screen to RequestMeViewModel. Either of those would touch how BaseActivity creates the view model, and a rename keeps behaviour identical.

The rename has to reach every import and every generic argument. That includes the ActivityDeviceSetBinding field, its setter and getter, and the layout XML variable type that generates them. The XML probably still needs a look, because a stale type there would break data binding generation. A compile is the main check. Beyond that, someone should open each screen and confirm it still inflates and binds.